The "who" filter screen (WhoFilterFragment) still uses the old dependency setup. Its inject method takes the old application component type and reads a card repository from it. It also finishes through a stored activity field. The other filter screens have already moved to the new feature scope marker and the search repository. This screen should match them so that it builds and behaves the same way.

Right now, WhoFilterFragment.inject accepts an ApplicationComponent and casts it to AppComponentImpl. It pulls a CardRepository from cardRepositoryProvider and wraps it in SalonNameSearchGatewayImpl. When the user picks a filter, onFilterSelected casts a stored `activity` field to SingleFilterActivity. The sibling fragments (Where, When, What) now override inject(FeatureScopeMarker), cast to AppComponentImpl, and call getActivity() when they finish. The base FilterFragment contract has probably changed along with them, so this override has to take FeatureScopeMarker or it will no longer override anything. The repository also needs to come from searchRepositoryProvider. WhereFilterFragment already reads that provider, so SalonNameSearchGatewayImpl has to accept a SearchRepository, and I still need to check that its constructor matches.

I keep the hand-built wiring as it is, including the null check and the coreComponent network wrapper lookup, and change only the types and the provider. Switching to getActivity() removes the dependence on a field that the base class may no longer provide. getActivity() can return null once the fragment is detached, just as the old field could have been stale. A test should inject with an AppComponentImpl and confirm the presenter gets a gateway backed by the search repository. It should also confirm that selecting a filter calls finishWithResult on the hosting SingleFilterActivity.